The screen walkthrough in AppStart has its own private helper for waiting until an activity starts the next one and then bringing that one up. The new test classes need exactly the same step. Drop the private copy so the walkthrough uses the single shared version, and the two cannot drift apart.

Right now AppStart.next idles the main looper, asks the shadow of the current activity for its next started intent, and sleeps 100 ms between tries, 50 times in all. When it finds an intent it builds and sets up the target activity; otherwise it returns null. The new AppDriver base class offers a public static next built on idleUntil, with its own polling bounds, and it gives back the same thing: a set-up activity or null. Keeping both means two loops to tune when timing changes, so I'll delete the local one and have the walkthrough loop call AppDriver.next.

Once the helper goes, the imports of shadowOf, Intent and Looper in this file are no longer used and should go too. The wait window changes to AppDriver's bounds, but the loop already stops at null, so a screen that never hands over still ends the walk cleanly. AppDriver.next throws only InterruptedException and wraps ClassNotFoundException in an AssertionError, so a bad component name now fails loudly. The caller's throws clause probably still covers this. The check is that the walkthrough still saves the splash, login and the screens after them in order.